This callback dispatcher no longer builds against the reworked view models and packages. Picasso and formatPrice are each imported twice, and ResourcesCompat is imported but never used. The upload-receipts fragment is imported from a package it no longer lives in. The cinema-picker branch reads the "isCinemaSelected" flag through `preferenceHelper`, which the activity's view model no longer provides; it is now `sharedRepo`. Separately, a follow-up dispatch is posted one second after the profile picture is set, and it should no longer run. The file needs to compile again, with cinema selection and the profile image behaving as before.

Right now the dispatcher imports `com.squareup.picasso.Picasso` and `util.formatPrice` twice each, and imports `androidx.core.content.res.ResourcesCompat`, which nothing here uses. It imports `app.receipts.UploadReceiptsFragment`, but the fragment now sits in the `upload` package. In the cinema-emission branch it calls `activity.viewModel.preferenceHelper.getStoringValue("isCinemaSelected", false)`. The view-model work elsewhere (fields turned into properties read through getters such as `getFirstName()`, `isLoggedIn()` and `getBackPressed()`) has also moved that store to `sharedRepo`. So I keep one import of each duplicate, drop the unused one, point the fragment import at `upload`, and swap `preferenceHelper` for `sharedRepo`. The key, the `false` default, and the choice between `openHome()` and `selectCinema(item, PriceUtils.fromActivity(activity))` all stay as they are.

The profile-image branch decodes the bytes and calls `setImageBitmap`. Then, whenever `accountImage` is non-null, it posts `RunnableDispatcher(11, fragment)` to the main looper with a 1000L delay. That follow-up should go. Before I take it out, I still need to check what case 11 in `RunnableDispatcher` does and whether anything else expects it to run after the image loads. If this was the file's only use of `RunnableDispatcher`, its import goes as well. I am not reworking the image decoding or the alert shown for a response without profile data.

I considered keeping a `preferenceHelper` alias on the view model so this call site could stay untouched. It would leave two names for one store, though, and the other bindings are already moving to the new accessors. A test should check three things. When the stored "isCinemaSelected" is true, a non-null item opens home; when it is false or missing, that item is selected. A non-null item is required in both cases. Finally, setting a profile image schedules no delayed dispatch.